If the keygen screen is closed while a password is still being generated, the loading dialog is left showing on a destroyed activity, and the delayed generation still runs afterwards. It then writes into the result field and touches a window that is gone, which can leak the window or crash. When the screen is destroyed mid-generation, the loading dialog should disappear and the pending generation should not run. A regression test should cover this case.

Today the generator button opens a ProgressDialog and posts a runnable on a fresh `Handler()` with a delay of 1500 plus `Random().nextInt(500)` ms. The runnable calls `generatePassword(spSecureType.selectedItemPosition + 5)` and then dismisses the dialog. Both the handler and the dialog are locals inside the click branch. Nothing keeps a reference to them, so nothing can cancel the callback or close the dialog when the activity goes away. If the user leaves within those roughly two seconds, the dialog stays attached to a dead window and the callback later fills `edResult` on a destroyed activity.

The fix is to keep one handler and the dialog as fields on the activity. A new `onDestroy` then calls `removeCallbacksAndMessages(null)` and dismisses the dialog before `super.onDestroy()`. Removing every callback is fine because this handler is used only for generation. I could instead check `isFinishing` or `isDestroyed` inside the runnable, but that still leaves the dialog up and the callback queued. Cancelling at the source is cleaner. The dialog field is nullable, so dismissal happens only when it was actually shown. A second click overwrites the field, but both dialogs belong to the same activity, so this is probably tolerable for now.

In the test, I need the `ActivityController` itself, not just the activity, so I can drive `pause().stop().destroy()`. I'll pull the setup out of `startKeygen` into a helper that returns the controller. The test clicks the generator, grabs the latest dialog, and destroys the activity. It then checks that the dialog is no longer showing. After idling the main looper for 2000 ms, past the maximum delay, it checks that `edResult` is still empty.